The out-door duty and service request screens handle failures badly. If the server returns an error with no response body, the progress dialog on each request screen never goes away, so the user waits forever. Picking a document whose type maps to no known extension, such as an Outlook .msg file, crashes the form instead of refusing it. Attaching an empty PDF hangs. Each of these should end cleanly: the wait stops, the form stays open, an unsupported file shows the usual "Unable to send image" message and nothing is attached, and an empty PDF attaches as an empty file.

Every Retrofit callback on these screens reads the message with `body?.message!!` before it calls `pDialog!!.Dismiss()`. This happens in the submit handlers of `OutDoorEntryActivity` and `ServiceRequestEntryActivity`, in the service-type loading in `ServiceRequestEntryActivity`, and in the list load in `OutDoorViewActivity`. An HTTP 500 with no body gives a null body, so the `!!` throws before the dismiss line runs. The dialog stays up with nothing left to close it. Replacing the `!!` with `?: ""` lets the callback reach `Dismiss()`. From there the existing checks on status "1" and HTTP 200 already treat the response as a failure, so the form neither finishes nor fills its spinner.

The attachment path fails in two separate ways. First, `getfileExtension` ends with `getExtensionFromMimeType(...)!!`. A MIME type with no mapped extension probably covers "application/vnd.ms-outlook", so it throws a NullPointerException. The surrounding handler only catches `IOException`, so the activity crashes. I will return "" instead. An empty extension matches none of the accepted ones, so the flow falls into the existing else branch that shows "Unable to send image". I will also widen the catch to `Exception`. A picked document can still fail in other ways, for example a path lookup that returns no cursor, and that should leave nothing attached rather than take the form down. I could have added a separate null check before each call, but a broader catch at the one place that already handles pick failures is simpler. The kdoc on the service form's `getfileExtension` currently describes the throwing behaviour, so I need to rewrite it.

Second, the copy in `SaveFile` / the out-door equivalent sizes its buffer from `File(localPath).length()`. For an empty file that buffer has zero length. `read` on a zero-length array returns 0, never -1, so the loop never ends. A fixed 8 KiB buffer fixes this and also avoids allocating a buffer as large as the whole file for big PDFs. The loop already writes only the bytes each read returns, so a short last chunk is correct. I am keeping the explicit loop rather than switching to a library copy to keep the change small. I will wrap both streams in `use`, which closes them when a read or write throws; today such an exception skips the `close()` calls. While I am in the out-door form, the cursor in its path lookup is never closed, so I will close it after reading the string.

The tests belong in `RequestsTest`. For the server error, I fill both forms and set the test server to answer 500 with no body. I save each form and wait until its `pDialog`'s dialog is no longer showing. Then I assert that neither form is finishing. I also build a fresh `OutDoorViewActivity` and a fresh service entry screen, wait for their dialogs to close, and check that the service-type spinner has no entries. The server override has to be reset in a `finally` so later tests are not affected.

For unsupported files, I register a small content provider under the external storage documents authority that types ids by extension. I then drive each form through "Add Photo!" → "Choose from Gallery" with a .msg document and assert the toast. Next I feed each form a .pdf document, which this provider cannot actually serve, and assert that both forms end with empty attachment maps and no crash.

For the empty PDF, I tap upload first so the attachment slot gets its name. I run `SaveFile` on a zero-byte file in a daemon thread and join it with a timeout, so a regression fails the test instead of hanging the suite. Finally I check that the stored "ivImagepreviewoutdoor" path points to a file of length 0.